The coupon use cases receive their request as an untyped value and cast it to their own Request type. A null or wrong argument only fails at runtime with a cast exception. I want each use case to state its request type in its base-class declaration so callers are checked at compile time. The coupon code should also use the shared app-level API-handling helpers consistently.

CouponBySectionGetUseCase extends AbstractSubscriber parameterised only by its result type. It overrides buildObservable(value: Any?) and casts value to Request. The doc comment admits that a null or non-Request value makes this cast throw. It then calls a top-level handleApiResponse(observable, apiHandler, false, loaderConfig) with a loadingConfig imported from com.rallemex.corev2.transformers. My plan is to move the class to an AbstractSubscriber that takes both the request type and the result type. buildObservable then receives a typed Request, and the cast and its warning comment go away. fetchSections keeps its signature, so CouponsWithSectionsGetUseCase can still call it directly.

This base-class change has to be made in every subclass together. That covers CouponByIdGetUseCase and CouponsWithSectionsGetUseCase. CouponsWithSectionsGetUseCase also switches from CouponsInfoGetUseCase to CsCategoryCouponUseCase and calls its buildUseCaseObservable. The AbstractSubscriber change itself still needs a look. I call handleApiResponse as an extension from app.apihandler and take loadingConfig from there too, passing the same false flag and the config built from showLoader. The extension's return type apparently needs an explicit cast back to Observable<CouponsBySectionsModel>. That should be checked, because an unchecked cast hides type mismatches. A test should confirm two things: showLoader still drives the loader config, and a typed Request reaches getVouchersBySection.